The draw-bar toggle in the View menu ("DrawBarMI") is tested in the view-and-tools test class, apart from the other tool-bar toggle checks in the menu-bar test. It should be checked alongside the edit-bar toggle so each menu item's behaviour is covered where the menu bar is tested.

The menu-bar test already exercises the edit-bar item. One click takes the edit tool bar out of its parent. A second click puts it back under `gb.getToolPanel()`. The draw-bar check does the same kind of thing but lives in `ViewCloseTest` as its own test, `drawBarItemRemovesAndAppendsTheBar`, and that class's doc comment lists "draw bar" among its concerns. I am moving the check next to the edit-bar assertions, inside the same EDT block, and deleting the old test. I will also drop "draw bar" from that class's description and remove its now-unused `JMenuItem` import. Whether `Container` is still needed there needs a look.

The assertions carry over unchanged. After the first click the item is deselected and `getDrawToolBar()` has no parent. After the second click the draw bar is the last component of the tool panel. That pins down that the bar is appended at the end rather than restored to its earlier position. This file needs a `java.awt.Container` import for that check.